The startup test can only boot the webapp with the context parameters fixed in web.xml. Tests need to start it with chosen values, for example a different default file view or SERVER_DEFAULT, so that configuration-dependent startup behaviour can be checked without editing web.xml.

Today WebappServer.start() builds a Jetty WebAppContext straight from the project's web.xml, so ApplicationConfig always reads the shipped values. StartupTest therefore asserts getDefaultView() is "Details", and no test can exercise another setting. I'll add a start overload that takes a map of context parameters, and keep the no-argument start() delegating to it with an empty map. The overload writes a small override descriptor of context-param entries to a temp file and registers it with setOverrideDescriptor. I use an override descriptor rather than setting init parameters on the context because the expectation is that a parameter given here replaces web.xml's own entry for the same name, which is what StartupTest will check.

The file is marked deleteOnExit. Values are appended without XML escaping, which is acceptable for simple test strings like "List". An empty map still writes a valid, empty web-app element, so existing callers of start() should behave as before. The test should start with FILES_DEFAULT_VIEW set to "List" and assert getDefaultView() returns "List". That proves a value given at start wins over web.xml. The other configuration assertions stay as they are.